When a manifest is served from a valid cached copy, the load path still writes that same JSON back into the cache after parsing. This needlessly rewrites the entry on every cache hit. Cache writes should happen only when content actually came from a fetch, not from the cache itself.

Right now ManifestLoadTask first asks BHAManifestCacheManager for valid cached content for the uri. On a hit it uses that JSON at once and starts a CacheFetchTask thread to refresh the cache in the background. On a miss it fetches on this pool thread. Either way, after parsing it posts a ParseEndTask with the model. Then, if the model is non-null and the host is not an IP address, it calls putItem with the JSON. So on a cache hit the content that was just read is written straight back. That is redundant, and it probably races with the background refresh. It may also put the stale copy back over fresh content the refresh has already stored.

I'll record whether json came from the cache in a local flag. Then I'll skip putItem when it did, and leave the ParseEndTask post unconditional so waiting callbacks are still released. I choose this over changing the cache manager because only this task knows where the JSON came from. I'm assuming the background CacheFetchTask does its own cache write, which I still need to confirm.

A test should pin down three things. On a valid cache hit, putItem is not called from this path. On a miss with a parsed model and a non-IP host, putItem is still called. With a null model or an IP host, nothing is written.